The attendance upload code in the home fragment has several misleading or misspelled names that make it harder to read and maintain. The variable holding the API route segment (timein/timeout) is called as if it were a timestamp. The unused stored-address local has an odd numbered name. The random-suffix helper claims to return a double but returns an int. The session-expiry redirect method name is misspelled. Please clean up these names so they say what they mean, without changing any request URLs, parameters, image naming, or 401 handling.

Right now `uploadStaffAttendance` and `uploadmultipart` each pick an endpoint segment based on `locationEntity.getType()`. Type 0 gets "timeinV3" or "timeinV2", and anything else gets the matching timeout string. They put that segment in a local called `time_stamp` and concatenate it into `REQUEST_TAG` along with the user token. The value is a route name, not a time, so the name misleads anyone reading the URL construction. I'll rename it to `route` in both methods. The string literals and the concatenation stay exactly as they are, so the URLs are byte-for-byte identical.

Inside each `getParams()` there is a local `fulladdress12` read from `storeData.getFulladdress()`. In the V3 path a comment already says it is read but not used. I'm renaming it to `fullAddress` for readability. I considered deleting it, since it looks dead, but that would be a behavioral edit disguised as a rename, because the getter call would no longer happen. This task is strictly naming, so the read stays.

The helper `getRandomDoubleBetweenRange(int, int)` is declared `public static int`. It casts `Math.random()*((max-min)+1)+min` to int, and its doc comment already describes an int in [min, max]. The name contradicts both the signature and the doc, so I'm renaming it `getRandomIntBetweenRange`. I'm keeping the body unchanged, including the (1, 100) call that builds the image file suffix. Because the method is public static, other classes could in principle call it by the old name. Nothing shown here says whether other code files call it, so I still need to search the project for callers before committing to the rename. If any exist, they would break at compile time, which is at least a loud failure and not a silent one.

`RedirectToLoin()` is a typo for login. It is private, so the rename only touches its declaration and the two `case 401:` branches in the error listeners. Its body stays the same: the toast about an expired session, starting `LoginActivity`, and finishing the host activity. Being private, it has no external exposure, so the compiler will catch any call site I miss.

There are no real edge cases in behavior, because every runtime value is unchanged. The things that could go wrong are a missed reference, which the compiler flags, or an accidental edit to a string literal while retyping lines near the URL. I'll diff the literals carefully. I'm leaving the local `myRandom` and the other existing names like `REQUEST_TAG` alone to keep the scope narrow.

As for tests, this is a pure rename, so the most useful check is that the route selection still yields the same endpoint for type 0 and for non-zero types. I'd also pin `getRandomIntBetweenRange(1,100)` to always land in 1..100 over many iterations. A test routing a 401 through the login redirect would confirm the renamed method is still wired in, though that needs a fragment harness and may not be worth it for this change.